The address book fragment wires its confirm button, its selected-user list and its search box through helper classes with unclear names (e_2, t_2 and u_2 in the m9 and n9 packages). Nobody reading the fragment can tell what those calls do or which library they belong to, which makes the click and search handling hard to maintain or upgrade. I want these calls to go straight to the RxBinding view, adapter-view and text-view bindings by their real names. Tap throttling, item-click throttling and search-text throttling must keep behaving exactly as they do now.

The fragment sets up three reactive streams. In the confirm and create_group page modes it subscribes to clicks on the confirm button, assigning confirmButton inside the call, with throttleFirst at 500 ms, then calls onConfirmClick or onCreateGroupClick. It subscribes to item clicks on selectedUserListView, also with throttleFirst at 500 ms. It subscribes to text changes on searchEditText with throttleLast at 737 ms, observes on the main thread and logs errors through AkeyChatUtils::logRXException. All three disposables go into disposables. The clicks, itemClicks and textChanges sources come from e_2, t_2 and u_2, and their names tell me nothing about where they come from.

These calls match the RxBinding API: clicks on a view, itemClicks on an AdapterView, textChanges on a TextView. So I'm pointing the imports at com.jakewharton.rxbinding3's RxView, RxAdapterView and RxTextView and calling them by those names. The other option is to keep the short names as aliases, which the Kotlin files already do with rxbinding2. Java has no import aliases, and keeping the odd names would defeat the point anyway. Each call site stays the same except for the class name, so the confirmButton assignment inside the argument still happens before updateConfirmBtnStatus(0). The throttle windows, schedulers and error handler stay as they are.

The main risk is the version. The nearby Kotlin files import rxbinding2, and I'm choosing rxbinding3 here. I still need to check that the build actually declares rxbinding3 with its view and widget artifacts. I also need to check what the streams emit. rxbinding3 clicks probably emits Kotlin Unit, and textChanges emits a CharSequence through an initial-value observable. That means onConfirmClick, onCreateGroupClick, onSelectedItemClick and onSearchTextChanged need parameter types that still bind as method references. If one of them was typed against the old emission type, it has to change too. Because textChanges emits the current text on subscription, the initial-value behaviour should also be confirmed to match what the old source did, so search doesn't fire one extra time on startup.

A test should pin down that two confirm taps within 500 ms produce one handler call. It should check the same for item clicks on the selected-user list. It should check that a burst of typing inside one 737 ms window yields one search with the latest text, delivered on the main thread. And it should check that confirmButton is set when updateConfirmBtnStatus runs.